The HTTP callback in UserCenterIndex and in several other activities uses names that mislead. Its parameters are called actionId and methodFlag, the parsed "state" value sits in a variable named i, and the user-info row's layout is held in a variable named order2RelativeLayout. Each activity names the same callback arguments differently. I want consistent, descriptive names across these activities, with no change in behaviour, so the response handling is easier to read and maintain.

In UserCenterIndex, action() receives a result code that it compares against HttpManager.SUCCESS. It also receives the response object and an integer that selects the switch branch: 1 fetches the receive type, 2 handles the toggle result. The names say otherwise. actionId is really a status code, methodFlag is really a request tag, and the JSON "state" lands in i. The same callback in MainActivity uses errorCode and html_index, and BOFList uses what. Further up, the click listener for user_center_index_userinfo_rl is attached through a variable called order2RelativeLayout, which looks like a copy-paste leftover from the order rows.

I'll settle on code and tag for the callback parameters, matching what MainActivity is moving to, and rename i to state, since that variable already exists in MainActivity. I'll also rename the layout variable to userInfoRelativeLayout. BOFList goes with status rather than code, so the names only converge partly, which is acceptable. This is purely a rename. Every use inside the method has to change together, including the comparisons state > -1 and state == 1 and the assignment to myReciveType, otherwise the code won't compile or a stale reference could change meaning. Parameter names are not part of the HttpRequestListener contract, so callers are unaffected. No new test is needed. Existing behaviour checks for tags 1 and 2 and for the error path should pass unchanged.